When the QR-code creation screen logs analytics events, both when the user saves content and when the user taps one of the four type tabs, the location it attaches is wrong. The string is meant to be "longitude,latitude", but it currently reports the longitude twice. The latitude is lost, so any location-based analysis of these events is meaningless. Each of these events should report the device's real longitude followed by its real latitude, matching the "longitude,latitude" format the location string is meant to have.

In MakeCodeTypeActivity, the location string passed along with the "QR_Make.TabClick" events for tabs "1" through "4" is built from HardWare.getInstance(context).getCurLongitude(), a comma, and getCurLongitude() again. The save handler builds its location string the same way through HardWare.getInstance(MakeCodeTypeActivity.this.context). The second getter should be getCurLatitude(). This looks like a copy-and-paste slip repeated across five places, so the latitude never reaches the event.

The fix is to swap the second call to getCurLatitude() in each of the five spots. Order and separator stay the same, so the string remains "longitude,latitude". I could pull the string construction into one helper to stop it drifting again. But the save handler gets its HardWare instance a little differently from the four tab call sites, so I'll keep this minimal and search the file for any other "getCurLongitude() + "," + getCurLongitude()" pattern I might miss. Other activities that build the same kind of string probably deserve a quick look too. Nothing else in the method changes: the tab visibility toggles and the empty-content toast for the save path behave as before.

Edge cases: if the location is unknown, both getters probably return some default. The output will then be that default twice, which is correct behaviour, not a bug, and it depends on how HardWare reports a missing fix. A test should mock HardWare with distinct longitude and latitude values, for example 1.0 and 2.0. It should then assert that the save action and each of the four tab clicks emit "1.0,2.0", not "1.0,1.0".